The item classes name the parameters of updateUI and onViewPressed inconsistently and misleadingly. The third updateUI argument is called odd, isOdd, showThumb or highJacked depending on the class. In RestaurantItem and ZoneItem the third onViewPressed argument is called cancelled, yet a true value is what fires the click. Readers misread when clicks happen. The names should state what each flag actually means, and they should match across items.

Today RestaurantItem's updateUI takes a third boolean named odd, and it does not use that flag in the part I see. Its two onViewPressed handlers are the anonymous one built in getViewListener and the one the item implements itself. Both call the listener, or onClickListenerLoaded, only when the press ends and the flag named cancelled is true. That reads backwards. A handler that fires the click on "cancelled" suggests the click happens when the user backs out. In practice the flag is the one that confirms the tap, and the logic depends on that. The root issue is naming, not behaviour, so I rename the parameter to confirmed rather than inverting the condition. Inverting it would break the existing touch semantics. For the same reason I name updateUI's third argument isSelected.

The rename has to be applied consistently in every implementation. ZoneItem has identical handlers, SimpleImageAndTextItem's comment about odd and even rows becomes a comment about the selected row, and TutorialDialog's longPressed needs the same rename. The caller that passes these flags probably deserves a look, to confirm it really sends a confirmed release and a selection state. Behaviour doesn't change, so a test should pin it down. Releasing with confirmed true restores the transparent background and invokes the click. Releasing with false only resets the background.